The explosion calls in the boombow and staff-line procedures wrap their power in a redundant `(float)` cast. Similar needless casts appear elsewhere in the mod. This noise makes the code harder to read. The clutter should go, with no change in behaviour, so the procedures are easier to maintain.

In this procedure the explosion call `_level.m_46511_` passes its power as `(float) 2`. The position is built from the StaffLine origin and target values scaled by StaffGrow. A literal `2` already widens to float on its own, so the cast adds nothing. The same pattern appears as `(float) 4` in the staff-skill procedure. Other spots follow it too: `(int) 255`, parenthesised booleans, and a cast on the lightning entity creation and on the `m_20712_` build call. I am removing those casts across these files for consistency. I also drop the javadoc note that justified the now-removed unchecked cast.

The only risk is overload resolution. If `m_46511_` had an overload whose power parameter took an int, removing the cast could switch which method is called. I should confirm that the target still resolves to the float signature and that each file still compiles. For the entity-type casts, that depends on the generic return types lining up without a cast, which compiling will check. No logic changes: the explosion position, the BREAK interaction, the server-side guard and the StaffGrow increment all stay the same. A test only needs to show that the explosion power and placement are unchanged.